When several result tally cards are on screen together, the tab each card remembers leaks into the others. Rebinding or reloading one card can change which tab another card re-selects. Each card should keep and restore its own selected tab without affecting any other card.

Right now `selectedTabIndex` lives in the companion object of `ResultTallyViewHolder`, so every instance shares one value. `bind` resets it to -1, and `reloadData` writes the pager position into it, which `setupTabs` then reads to re-select a tab after rebuilding. With more than one holder alive, as in a recycled list, one card's reload or bind overwrites the index another card relies on. That other card then restores the wrong tab, or none.

The fix is to make it a private instance property next to the other per-holder fields, keeping -1 as the initial value. I'll drop the companion's getter and setter entirely rather than keep them pointing at per-instance state. Any callers, probably inside `bind`, `reloadData` and `setupTabs`, need a look so they use the field directly. A test should bind two holders, reload one at a non-zero tab, and check that the other's selection is unaffected and still -1 after its own bind.